Scanned email QR codes show the wrong text. A plus sign in the address is turned into a space, so "ann+1@example.com" reads "ann 1@example.com". If the code contains any percent escape, nothing is decoded at all: a subject of "Q%26A" shows as typed instead of "Q&A", and a body of "50%25+off" is not shown as "50% off". The email screen should show the address with its plus signs intact, and subject, body, CC and BCC fully decoded, with "+" as a space. Escaped "&" or "=" should stay inside their value and not break the parsing.

Today `EmailProcessImpl` decodes the whole content in one step before parsing, and only when it has no "%". `URLDecoder.decode` runs over the entire mailto string, so it turns every "+" into a space, including those in the address part. When a "%" is present the decode is skipped entirely, so percent escapes reach the screen as raw text. Neither branch is right. One mangles valid addresses and the other leaves encoded query values unreadable.

The root cause is decoding before splitting. The parser splits on "?", then ":", then "&", then "=". If I decoded first, an escaped "%26" would become a real "&" and cut a subject in two, and "%3D" would become an "=" and shorten the value. That is probably why someone added the "%" guard, but the guard throws away decoding for the very inputs that need it. So I will drop the up-front decode and the `URLDecoder` import, and decode each piece after it has been isolated.

The address and the query values need different rules. In the query, "+" means a space, which is how the create form writes it. In the address, "+" is a real character. For the address I will use `Uri.decode`, which handles percent escapes and leaves "+" alone. I do this in both the "?" branch and the plain branch with no query. For subject, body, CC and BCC I first replace '+' with ' ' and then run `Uri.decode`. The order matters: an encoded "%2B" must survive as a literal "+" and not become a space. `Uri.decode` should also be more forgiving of malformed escapes than `URLDecoder`. I still need to confirm that `android.net.Uri` is imported in this file.

Some edge cases stay as they are. Each field takes index 1 of a split on "=", so a raw, unescaped "=" inside a value still truncates it. Only escaped ones are preserved now. The prefix checks and the order of the subject, body, cc and bcc tests stay unchanged. The launched intent should still carry the original content, not the decoded text. The test's expected data strings stay raw, which suggests that is already the case.

The `ResultActivityTest` table should cover both failures. The first case is "mailto:ann+1@example.com?subject=Hi&body=Yo". It should show "ann+1@example.com" with its plus intact and still produce the same mailto data. The second is "mailto:ann@example.com?subject=Q%26A&body=50%25+off". It should show "Subject: Q&A" and "Body: 50% off", which proves that escaped "&" stays inside the subject and that "+" and "%25" both decode in the body. The existing text and SMS cases with "+" need no change, since this code does not handle them.